MainViewModel still imports the old booking.Reservation and route.Path types. The rest of the presentation layer is moving to the app.booking8 and app.booking7 packages. Point MainViewModel at the current reservation and destination types so it compiles and agrees with screens like CardRegistrationFragment.

MainViewModel pulls Reservation from booking and Path from route, while BookingStatus and PushMessage already come from app.booking8. executePath takes the old Reservation and, depending on status, routes to the reservation info or the boarding map. Other screens, such as CardRegistrationFragment, now use app.booking7.Destination in place of Path. So MainViewModel is the odd one out, and its callers probably already hold the newer type.

I'll change executePath to take app.booking8.Reservation2. I'll import Destination under the alias Path so the many Path.X references in the body keep working without renaming each one. A rename can come later. I still need to check that Reservation2 exposes the status and no-show fields the routing logic reads, and that every destination it builds exists under Destination. A test should check that requested, confirmed and post-no-show boarding reservations still map to reservation info, and that everything else maps to the boarding map.